When a customer transfer fails in CustomerDetailActivity, the error message dialog is built with a reference named `activity`. That reference may not be the live detail screen, so the dialog can fail to show or attach to the wrong context. The message should reliably appear over the current detail screen.

In the two transfer failure callbacks, one branch shows the message through DialogUtil.showMessageDialog and passes `activity` as the context. The other branch calls showTransferError(errorMsg). These callbacks run inside anonymous inner classes. It is unclear what `activity` refers to there. It could be a field inherited from CustomerBaseDetailActivity, or a captured variable that may be stale or null. A dialog needs the live activity window, so a wrong reference probably causes a crash or a missing dialog.

I'll pass CustomerDetailActivity.this in both places. That explicitly names the enclosing instance that owns the screen, and it still works from inside the anonymous callback. The other arguments stay the same: the null title, errorMsg, the button string from ResourceUtil.getString(2131823745), and the trailing nulls. I'll also check whether `activity` is used elsewhere in the file in the same way. A test should trigger each failure path and confirm the dialog attaches to the detail activity.